The Robolectric tests for the tab screens cannot exercise scroll-driven behaviour such as ViewPager paging, because nothing in the test host ever draws frames. Scroll animations therefore never run. Tests need a way to let an activity animate for a given time, so paging and settling can be checked.

UndoHost is the shared base for these tests. Today it only idles the main looper, in a loop that sleeps and checks a deadline. Idling runs posted messages, but scroller-driven widgets like ViewPager advance their scroll from computeScroll during draw. With no draw pass, a fling or a smooth setCurrentItem never settles, and the pager stays mid-scroll. The coming CustomActivity tests drag across the pager and check which paging dot is lit, so they need frames.

I'll add a protected static helper, frames(Activity, millis). It renders the decor view onto a bitmap-backed Canvas the size of the decor, and in 16 ms steps it advances the main looper with idleFor so the clock moves, then draws. Calling computeScroll directly would skip the rest of the view tree, so drawing the real decor is closer to what the display does. One edge case: the decor must already be laid out with a non-zero size, or Bitmap.createBitmap fails, so callers should use a set-up activity. A test should show that a drag or setCurrentItem ends on the intended page.